The app's general helpers are split across numbered classes such as AppUtils2 and AppUtils3, so callers have to guess which one holds formatting, keyboard, fast-click or path helpers. Every caller, including the health-archive height screen, should use a single AppUtils class instead.

Today the height step screen builds its save request with AppUtils3.formatInteger applied to the height ruler value. Weight is sent as the raw float string, and sex and bornDate come from the user info. Other screens reach into AppUtils3 for isFastClick, hideKeyboard, formatDecimalPattern and getDataDirPath. The test harness resets state in several places, among them the application field on AppUtils2 and lastClickTime on AppUtils3. I could keep AppUtils3 as a thin shim that delegates to the merged class. That would leave the numbered names alive and keep the guessing going, so I point every caller at AppUtils directly.

In this screen that means one import and one call site, and the height value should still go out formatted as an integer. Other call sites, comments and test helpers need the same rename. The harness reset matters most: it now has to clear both application and lastClickTime on AppUtils, or state will leak between tests. Tests should pin down that a second tap inside the 500 ms window is still dropped and that the height parameter keeps its integer form.